The Robolectric-driven screen runner prints the texts on screen and any notifications after the taps run, but it says nothing about activities the app tried to start, such as a settings screen or another app opened by a tap. That makes navigation caused by a tap invisible. The runner's output should also report each activity started, and its doc comment should say so.

Right now the Start test builds the activity, runs the taps from -Dtaps through the main looper, then calls print on the screen root. It loops over the shadow NotificationManager's getAllNotifications, printing title and text, and saves the screen to -Dpng. Under Robolectric a startActivity call does not launch anything. The intent is only recorded on the shadow activity, so anything a tap starts never shows up in the output.

I'll drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null, printing each intent with a "Started:" prefix. I'll put this after print(root) and before the notifications, matching the order I'll give in the class comment. getNextStartedActivity removes each intent as it returns it, so the loop ends and reports every start, not just the most recent one as peekNextStartedActivity would. It needs an android.content.Intent import. Intents started from an activity other than this one probably won't appear. To check it, a tap that opens another activity should print a Started line, and a run with no such tap should print none.